The image preview pager adapter is named ImagePreviewAdapter1. The trailing "1" reads like a leftover and makes the class harder to find and reason about. It should carry a plain, descriptive name, and ImagePreviewActivity should keep working exactly as before with the renamed adapter.

ImagePreviewActivity declares a lateinit adapter of type ImagePreviewAdapter1 and, while setting up the preview pager, builds it from supportFragmentManager and the imageInfoList taken from AppConfig2. It then attaches an ItemClickListener through setViewOnclickListener. The adapter class is a FragmentStatePagerAdapterEx over ImageInfo. It is being renamed to ImagePreviewAdapter, and its file is moving as well, so the "1" suffix goes away. Its constructor signature and listener fields stay the same.

In this activity only two spots need to change: the type of the field and the constructor call. I am not adding a typealias or keeping the old name around for compatibility. That would keep the confusing name alive for no gain. Any other references to ImagePreviewAdapter1 elsewhere in the project still need a look. Any import that depends on the file's new location needs a look too. There is no behaviour to test beyond confirming that the project compiles and the preview pager still opens and responds to clicks.